In the office doctor search screen, pulling down to refresh shows the refresh gesture but does not reload the doctor list from the first page. Load-more also stops offering more results after the first page, even when the server has more doctors. Refresh should fetch page one again, and paging should continue until every matching doctor is listed.

The onRefreshBegin handler on mPtrClassicFrameLayout only sets notShowEmpty to true. It never resets pageIndex and never requests data, so the pull-to-refresh does nothing useful. I plan to reset pageIndex to 0 and call getDocByParams with HTTP_PULL_TO_REFRESH, following the pattern the fragment already uses for its requests.

The no-more-data check in the response handler is also wrong. After the new page is added to mDocList, the handler compares mDocList.size() against familyDocBean.Data.size(). The accumulated list is always at least as large as the page just received, so setNoMoreData fires after every load. The right limit is the server's total count. That means adding a RecordsCount field to Doc_Search_Bean and comparing against it. If RecordsCount is missing it probably defaults to 0, which ends paging. An empty list also still ends paging.

A test should check three things: a refresh sends pageIndex=0; a first page smaller than RecordsCount still allows load-more; and reaching RecordsCount stops further requests.